On tall, narrow phones the photo crop screen breaks. The square crop box is sized from the clip view's height alone, so it can be wider than the view itself. Cropping then fails instead of producing an avatar. The box, and the crop taken from it, should always fit inside the view's width.

Today ClipView draws a square whose side is height * 3 / 5, centred with left = (width - side) / 2. Aty_ClipPicture cuts the bitmap with the same formula, (cwidth - cheight*3/5)/2 for x and cheight*3/5 for the size. Once the clip view is taller than 5/3 of its width, the side exceeds the width and x goes negative. Bitmap.createBitmap then most likely throws, and the overlay box runs off-screen. Moving only the left edge to zero would not help, because the side would still overflow. So I cap the side at the width with Math.min, in both places, because the crop has to match exactly what the user sees. The 1/5 top offset stays as it is. At exactly 5/3 the side equals the width and x is zero, which is still valid.

For the test, I run the existing clippedPictureBecomesTheAvatar under a tall, narrow qualifier, w320dp-h700dp. That makes the clip view taller than 5/3 of its width, so the capped path is exercised. The default Robolectric screen probably does not reach it. The test should pin down that the clip still yields the avatar on such a screen.